The native-ad listener and the shared ad state it writes to have names that say nothing. The listener extends a class from the com.bumptech.glide package, although it is ad code, not image loading. Its callbacks are single letters, and the preloaded ads sit in static fields named g, e, f, h and i. Nobody can tell which field is the home, language or onboarding ad without reading every switch case, and tests cannot drive the listener in any readable way. Ad state and callbacks should carry names that match what they hold and do, and behaviour should stay exactly as it is.

NativeAdListener picks a slot from adType. Today it extends com.bumptech.glide.c_2 and overrides three methods, B, D and I. B handles a load error. It logs the error message, or null, under a label for the slot, then calls onAdFailed on f_2.i if that field is set. D runs when a LoadedAd arrives, and only adType 0 stores it, into f_2.h. I runs when a NativeAdItem arrives. Type 1 writes f_2.g, types 2 and 3 write f_2.e, and types 4 and 5 write f_2.f. After storing, I calls onAdReady on f_2.i when it is non-null.

None of this is wrong at runtime. The trouble is that it cannot be read. The class comment already has to explain which field a type fills, and a reader has to map g, e, f, h and i back to home, language, onboarding, interstitial and listener by matching log labels. The base class sits in an image library's package, so anyone tracing ad callbacks looks in the wrong place. A test that calls listener.I(...) and then checks f_2.e proves nothing a reviewer can follow.

I'll make this a pure rename. The base callback type moves into a callbacks package as BaseAdCallback, with onAdFailedToLoad, onAdLoaded and onNativeAdLoaded in place of B, D and I. The static holder moves to admanager as PreloadedAds, with homeNative, languageNative, onboardingNative, mainInterstitial and listener. The repeated switch arms suggest collapsing them into a lookup keyed by adType. I'm leaving the switches alone for now. Merging them would change the order of the log line and the assignment in case 3, and it would make the rename harder to review. Each arm keeps its log text, its target slot, and the rule that the new ad is stored before onAdReady runs, so the screen reads the fresh ad.

A few edge cases must survive the rename. When listener is null, a success only stores the ad and a failure only logs. A failure never touches a slot, so an earlier ad stays in place. onAdLoaded with any type other than 0 does nothing. Types 2 and 3 must still share languageNative, and types 4 and 5 must still share onboardingNative, so a later load overwrites an earlier one. The class comment needs updating so it names PreloadedAds and mainInterstitial and not the old fields.

Everything that touched f_2 or c_2 has to follow. Every reader and writer of the static fields needs updating, along with the code that starts the language and onboarding native loads with the right slot number. Any other subclass of c_2 probably also overrides the closing, show and interstitial callbacks, and those need renaming in the same step or the overrides will silently stop matching. I still need to check each of those subclasses for methods I haven't accounted for.

A test should drive NativeAdListener directly through onNativeAdLoaded for types 1 to 5. It should assert with assertSame that each ad lands in its named slot, and that a later type-3 or type-5 ad replaces the type-2 or type-4 one. It should also check that the listener records one "ready" per load. It should check that onAdFailedToLoad records "failed" and leaves the slots unchanged, that type 0 sets mainInterstitial through onAdLoaded with no callback, and that a null listener still stores the ad.